When the SSO email login view is detached from the window and later attached again, for example when it is reused inside a pager or navigation container, typing in the email field no longer updates the view's state. The text watcher should keep working across detach/attach cycles without firing twice.

Right now the text watcher mInputChangeLister is added to the etSSOEmail field once, in onFinishInflate, and the comment says it is removed in onDetachedFromWindow. Inflation happens only once per view instance, so after the first detach nothing ever puts the watcher back. A view that is detached and re-attached keeps its EditText, but input changes no longer reach the view's logic. The fix belongs in onAttachedToWindow, the counterpart of the detach hook.

I could move the registration out of onFinishInflate entirely. I'd rather not rely on the attach happening before the first keystroke, so I keep the existing add and make the attach hook idempotent. I call removeTextChangedListener before addTextChangedListener, so the first attach right after inflation doesn't register the watcher twice. I also update the onFinishInflate comment. A test should inflate the view, detach and re-attach it, type into the field, and assert the watcher's effect happens exactly once per change, both before and after the cycle.